The sleep timer screen's method names say the opposite of what the methods do. The method that schedules the stop job and stores the chosen hours and minutes is named as if it shows a promo. The method that requests the banner ad is named as if it hides one. The preference read is called through an unclear numbered getter. Anyone reading the activity, or wiring a test against it, has to trace each body to learn what it really does. Names should describe behaviour, with no change to what the screen does.

In SleepTimerActivity, showPromoView takes the values from npHour and npMinute and stores a timer. The field comment already says timerSet is set once that method has stored a timer. It is called from the set-time menu item and from the positive button of the save-on-back dialog, where finish() follows. hidePromoView builds an AdRequest and calls bannerAdView.loadAd only when shouldShowAds() is true. It runs once in onCreate before the AdListener is attached, and again on every onResume. Both names are misleading. The pickers are seeded through PrefsHelper.getInt2, a thin wrapper over SharedPreferences.getInt with a name that tells nothing.

I rename the methods to scheduleSleepTimer and loadBannerAd. I keep them as private methods rather than inlining the bodies, because each has more than one caller: two sites for the timer and two for the banner. Inlining would duplicate logic that has to stay identical. The field comment that mentions the method name has to follow the rename, or it goes stale. The bodies stay exactly as they are. That includes the ordering: loadBannerAd is called before setAdListener in onCreate, and the defaults stay 0 for the hour and 1 for the minute, so an untouched first visit still gives a non-zero duration.

The getInt2 rename touches PrefsHelper itself and every caller. The sleep timer test asserts on the stored minute, and probably other callers elsewhere use it too, which I still need to search for. The same misnamed hidePromoView pattern appears in SearchActivity, where it sets up views and should be initViews, and in RadioControllerActivity, where it cancels the countdown and should be cancelSleepTimer. I fix those together so the misleading name disappears from the project. Since none of these methods are public, nothing outside the project depends on the old names.

For tests, the existing sleep timer flow should keep passing unchanged. Picking 45 minutes and confirming on back should show the "Radio will stop after 0 hour(s) and 45 minute(s)" toast, schedule the job at 45 minutes, persist 45 under MINUTE_KEY when read through the renamed getter, and finish the activity. That pins down that the renames kept scheduling, persistence and finishing intact.